Compiling the pattern core dictionary reports success even when writing the output fails: the compile call still returns true after a caught IOException, and the command-line entry still prints "[PLOT] OK, job finished." Readers opened for list files can also stay open on errors. Failures should be reported honestly, and readers should always be closed.

Today the method that writes the compiled dictionary catches IOException, prints the stack trace, and then falls through to return true. So callers cannot tell a broken write from a good one. The main method ignores the result of compileCoreDic and always prints the finished message. I return false from the catch block and print the success line only when compileCoreDic returns true. Probably the same pattern of swallowing errors appears in other dictionary classes, such as SymbolPairDic's compile, which should be fixed the same way.

In makeList, the BufferedReader is declared outside the try and opened inside it. I move it into a try-with-resources so it closes on every path, including when readLine throws. That is simpler than adding a finally block with a null check. A test should check that a failing output path makes compileCoreDic return false and that the success message is not printed.